The audiobook player control views can't be torn down cleanly. When a view goes away, there's no single place that detaches its click listener and player and releases the MediaController future. That risks leaks and stale controllers being reused. Views need to be releasable, with their controller fully freed.

Today the factory builds either the full control view or the compact one by passing a layout id as `layoutResId`. It then calls `setButtonOnClickListener(listener)` and launches `setControllerProvider` on the scope. The controller provider is internal and keeps its future private, so nothing outside it can clear a view's listener and player before the future is released. I want `releaseMediaController(view)` on the provider. It nulls the view's `buttonOnClickListener` and `player`, releases the future unless it is already cancelled, and then drops it so no later view gets a released controller.

For that, the base view has to expose the listener and player as writable properties. The factory therefore takes a property assignment for the listener instead of a setter. The layout argument is renamed `playerControlLayoutId` to match the compact view's new constructor. A null listener is still passed through as is. Tests should check that a release clears both fields, skips a cancelled future, and leaves `controllerFuture` null.